The previous chalk marks list labels a mark's day wrongly across year boundaries. A mark made on the same calendar day a year ago shows as "Today". On January 1st, a mark from December 31st is not shown as "Yesterday". Officers rely on these labels to judge how long a vehicle has been parked, so marks should get "Today", "Yesterday" or a weekday name from their actual date, including the year.

The repository reads `Calendar.DAY_OF_YEAR` once for now into `today`. It then reuses the same calendar for each mark's parsed time and compares only the day-of-year numbers. That comparison ignores the year. A mark exactly a year old has the same day-of-year, so it gets "Today". The "Yesterday" check uses `today - 1 == chalkDate`. On the first day of a year that value is 0, which never matches the previous December 31st (365 or 366). It also never accounts for the year at all.

I'll encode each day as year times 1000 plus day-of-year, which is unique because day-of-year stays under 1000. I compute yesterday by cloning the calendar, subtracting one day and encoding the result. That way the calendar rolls back across the year boundary and leap years are handled, which simple arithmetic on the key would not do. Cloning matters because the original calendar is still reused for each mark afterward. Everything else falls to the weekday branch as before. A test should create marks at 0, 1, 3 and 365 days back and check that the year-old mark starts with its weekday name, not "Today".